When a screen has more than one logo image view, a picture taken or picked after tapping one of them can land in the wrong view. It tends to go to whichever view was set up last, not the one the user tapped. Separately, the placeholder image ignores the configured placeholder tint and keeps its original colours. This happens both when set from XML attributes and through the binding adapter. The picture should always go to the view the user tapped, and the placeholder should be drawn in the tint colour.

Today the view registers its callback with `imageHelper.setListener` once, during setup, outside the `imageLogo` click listener. That callback forwards the result to `onTakeComponentPicture` with this view's `binding.imageLogo`. If `imageHelper` is shared across instances, as the symptom suggests, each new `LogoImageView` overwrites the previous registration. The last view created then wins, and every result is delivered to its image. That is probably worth confirming in the helper. Whether or not it is shared, registering at the moment of the click is correct: the tapped view claims the helper just before the picker opens. It does this next to the existing `currentViewToChangeImage(this)` notification.

I place the registration after the `isEnabled` early return. A disabled view then cannot take over the listener. It goes before the fragment or context branch, so both picker paths see the right target. I prefer this to keying results by view id or keeping a map in the helper, because it needs no change outside this class.

The tint problem comes from `PorterDuff.Mode.DST_IN`. That mode keeps the drawable's own pixels and only masks them by the tint's alpha, so an opaque tint colour has no visible effect. `SRC_IN` paints the tint colour inside the drawable's shape, which is what a placeholder tint should do. The mode is set in two places: attribute parsing and the binding adapter that swaps `placeHolderImage` before reloading `lastUrlPicutre`. Both need the same fix.

A test should put two views on a screen, tap the first one, and check that the result reaches its `imageLogo`. It should also check that the placeholder renders in `tintPlaceHolder`'s colour.